Deleting one's own comment in a discussion thread has no test. The comment and every reply under it should be removed from the server and from the open list, with no orphaned reply rows left. Without a test, a regression here could go unnoticed.

Other tests cover editing and quoting discussion comments, but none covers deleting one. To reach the delete action, the comment has to belong to the signed-in user. So I set comment 2's user_id to "1" in the fake server store, then open thread(2) and use the existing actions and choose helpers to pick the delete entry from row 1's menu. I take that entry to be position 5, which still needs checking against the menu's order. Confirmation goes through the latest dialog's btnBack. The name is unclear, but the confirm dialog probably uses it as its affirmative button.

The test needs to pin down two things. First, the server store should end with only one media_comments record. That shows the replies went with their parent, not just the single row. Second, the adapter's last item should no longer have view type 2, which is probably the reply row type, so no replies are left in the on-screen list. Both checks use waitFor, because deletion and the list refresh are probably asynchronous.